The user-predictions destination still passes its callbacks under the old parameter names. UserPredictionsScreen now takes onLegalBasesClick, onLoginClick, onRegisterClick, onBackPress and onArrowClick, so this call site has to use those names, and the shared action classes it relies on, to compile and stay consistent with the other destinations.

Right now UserPredictionsScreenContent calls UserPredictionsScreen with navigateToPrediction, onLogin, onSignUp, onBack and onExternalNavigate. Those names match neither the screen's current parameters nor, apart from onBack, the other destination wrappers, which now use onLoginClick, onRegisterClick and onBack-style names. The login callback is built with ConditionalNavigate and the sign-up callback with ConditionalNavigateWithFlag. Other destinations use ConditionalNavigateAction2 and ConditionalNavigateWithArgAction for the same gated login and registration paths, so I'll switch to those and keep the same arguments: enabled, loginManager, navController and the URL provider. PopBackStackAlt becomes PopBackStackLambda. NavigateToPredictionAction and ExternalNavigationAction stay as they are but are rebound to onLegalBasesClick and onArrowClick.

I still need to check that the constructor order of the two conditional actions matches the positional arguments I pass. I also need to check whether the old helper classes still have any users. A test should confirm that the login and register clicks only navigate when enabled is true and fall back otherwise, and that back pops one entry.